When the stored session stops being valid, several screens each clear the session preferences and reopen the login screen with their own copy of the code. Some use literal preference names and others use the login screen's constants. Some clear with commit and others with apply. Logging out on an expired session should work the same way everywhere, from one place.

Today several handlers repeat the same three steps. They clear SP_SESION_CLIENTE, clear SP_DATOSSESION_CLIENTE, then start LoginActivity with CLEAR_TOP and SINGLE_TOP. This happens on a 401 in VerificaactualizacionActivity and ActualizaPerfilActivity, in FavoritosActivity.msgtoken, and in the dialog button in ServicioValidaActivity. ServicioValidaActivity spells the preference names as strings. The others use LoginActivity's constants, so a rename could quietly break one copy. I'll add a static helper on LoginActivity that takes a Context, since the constants already live there. It clears both preference files with commit, so the data is gone before login opens, then starts the login screen.

Callers keep their own finish(), because not every caller finishes; ActualizaPerfilActivity does not. Callers inside anonymous callbacks must pass the outer activity, for example VerificaactualizacionActivity.this. Starting from an activity context means no NEW_TASK flag is needed. A test should check that both preference files are empty and that LoginActivity is launched with those flags.